The damage calls in ConsumedOnEffectActiveTickProcedure pass their amount as `(float) 2`. The explicit cast is redundant noise that makes the tick logic harder to read. It should go, with damage amounts, chances and effect removals left exactly as they are.

The tick procedure hurts the entity with a "consume" DamageSource in two places. One is a branch with a 2 in 100 chance per call that also strips several effects. The other is the non-player branch, gated by `Math.random() < 0.05`. Both pass the amount to `m_6469_` as `(float) 2`. That method's amount parameter is probably a float. The int literal 2 widens to float implicitly and exactly, so the cast adds nothing. I want to drop it and write plain `2`, which keeps behaviour identical.

Writing `2f` would also work. The bare literal is the shortest form, though, and it reads the same as the surrounding constants. The one case that needs a check is whether `m_6469_` has an overload taking an int or double. If it did, `2` could bind to that overload instead, so I need to confirm the signature before changing it. No other code needs touching. A test, if one exists, should confirm that a triggered tick still deals 2 damage.